The latex spread test fails whenever the dark crystal happens to raise a noise stalker. The noise stalker is a legitimate outcome, but it has no forge latex tag. The test should accept that mob so it stops failing for a valid result.

The test in LatexSpreadTest places a block at P and checks that it has turned to air. It expects exactly one entity in the level and that entity's y to be 64. It also asserts that the entity's type carries the forge tag passed in as `tag`. With the dark crystal, the spawn can also be a noise stalker from the unofficial Turned port. That entity type carries no latex tag, so the tag assertion fails depending on which mob happened to spawn. The failure message prints the type's registry name, which makes the cause easy to spot.

I would rather not tag the noise stalker as latex. That could change how other systems treat it. Instead I relax the assertion so it also accepts `mob instanceof NoisestalkerEntity`, and I add a short comment saying why. This means importing `NoisestalkerEntity` into the test. The other checks still need to hold for the stalker: the block becomes air, there is exactly one entity, and its y is 64.